The click dispatcher still uses the old member list fragment from the `member` package, with its `MemberListListener` and `onRefresh` callback. The member list now lives in `moment.top`. Tapping the member list's retry control should reach the current fragment's listener and trigger its retry.

In `SecondaryClickDispatcher`, case 15 casts the target to `MemberListFragment` from the `member` package. It reads that fragment's `listener` as a `MemberListFragment.MemberListListener` and calls `onRefresh()` when the listener is non-null. The member list fragment now lives in `moment.top`, and its callback interface is `Listener` with an `onRetry()` method, so the old import and method name no longer match the fragment that is actually used. I am switching the import to `moment.top.MemberListFragment`, typing the local as `MemberListFragment.Listener`, and calling `onRetry()`. The null check and the early returns stay as they are.

The other fragments this dispatcher handles probably need no change here. I still need to look for any other places that reference the old `member.MemberListFragment`. A test should show that a case-15 click on the new fragment calls `onRetry` exactly once when a listener is set, and does nothing when no listener is set.